Null checks across the app go through I3.k_2 and its one-letter methods e, b and d, which tell a reader nothing. Each check should state plainly what it checks, a parameter or a returned value, and should still fail on null with the same name or label.

In ResetProgressJob, the three selection arguments (account, the target's kind and itemId) are assigned into the args array inline, and each one goes through I3.k_2.e with a label. Elsewhere the same helper class does three jobs. e checks a parameter, b checks a value, and d checks a platform return such as getString(...). The names hide which is which. I'll call the Kotlin runtime's Intrinsics directly and map each one: e to checkNotNullParameter, b to checkNotNull, d to checkNotNullExpressionValue. The labels and the inline array assignment stay as they are, so the checked values, the labels and their order are unchanged. Only the call target changes.

Each file that switches needs the kotlin.jvm.internal.Intrinsics import. That includes ProgressDatabase, ActionItem, Section, NavHost and the others. I'll search for any other callers of I3.k_2 before deciding what to do with that class. A test should pin that a null account, kind or itemId still throws before the ContentValues are built, and that the exception message still names the label.